Several Android calls in `SignatureHelper.getSignatures` pass bare numbers, such as 64 and 0, where the platform offers named constants. Readers have to rely on comments to know what each number means. The calls should read by name, with no change in behaviour, so the code is easier to review and maintain.

`getSignatures` asks the package manager for package info with the literal 64. A comment explains that this requests signing certificates. It then encodes each SHA-1 digest with `Base64.encodeToString(..., 0)`, and a second comment says flag 0 appends a line break. Both literals are the values of `PackageManager.GET_SIGNATURES` and `Base64.DEFAULT`. Using those names makes the calls self-describing, so the comments can shrink to the part that still adds something: the signatures field is null without the flag, and DEFAULT adds a line break. The file needs a `PackageManager` import if it doesn't already have one. This is part of a wider cleanup: the activity code is also swapping 23, 0 and string literals for named constants.

I am keeping the same values rather than moving to a newer signing API. The goal is readability with identical output. That means the joined string keeps each digest's trailing newline and ':' separator. A test should pin the exact output string for a known certificate before and after, so any drift in encoding or separators shows up.